The permission-refusal tests repeat the same boilerplate each time. Each one fetches the started permission screen, feeds it a denial, and sometimes asserts that the screen is the expected one or clears the started-activity queue. The local-playback test and the record test do this differently. I want one shared way to refuse asked permissions, so every refusal test behaves the same and stays short.

Right now refusedPermissionLoadsNothing in the local playback test pulls the next started activity from the application shadow. It asserts that the activity is StkPermissionActivity, builds that activity with Robolectric, and calls onRequestPermissionsResult with READ_MEDIA_VIDEO denied. It never clears the started-activity queue afterwards. RecordTest does almost the same for CAMERA and RECORD_AUDIO. It skips the class-name check but does clear the queue. That inconsistency is the real problem: a leftover started intent could leak into a later assertion such as getNextStartedActivity, and the check that the permission screen was actually asked for only happens in one test.

Both test classes extend MediaTest, so I'm putting a protected static varargs helper there. It asserts that the permission screen started, fills a matching array with PERMISSION_DENIED, delivers the result with request code 1, and then clears the next started activities. This test then reduces to one call with READ_MEDIA_VIDEO. Its imports for Intent, PackageManager, shadowOf, Robolectric, RuntimeEnvironment and StkPermissionActivity all go away, and MediaTest gains Intent, PackageManager and StkPermissionActivity. The test should still pin down that the list adapter ends with zero items after the refusal, with the existing sleep and idle left as they are.